The page-indicator dot view's method names are misleading: callers set the dot count through something called "pager height" and pick the highlighted dot through several differently named methods. Every screen using the indicator should set the count and select a page through one clearly named, consistent API.

In the shop item view, the indicator gets `setCount(list.size())` and then `setCurrentPosition(0)`. After scrolling settles, it gets `setCurrentPosition` with `findFirstCompletelyVisibleItemPosition()`. Elsewhere the same kind of dot view is driven by `setPagerHeight(rows.size())` and `setPagerHeightRes(0)`, which are really the dot count and the selected page. A comment even has to explain that `setPagerHeight` receives the row count. I am settling on `setCount`, `selectPage`, `setDotMargin` and `setBackgrounds`, and updating every caller instead of keeping the old names as aliases, so there is only one vocabulary to read.

Here that means both calls become `selectPage`, and behaviour should otherwise stay as it is. Other callers, such as the must-team-to-buy holder and its banner listener, move to the new names too. I still need to check how `selectPage` handles -1, which the layout manager returns when no item is fully visible. I also need to check a position equal to `list.size()`, because the count excludes the link entry. A test should pin down that `selectPage` highlights the right dot after `setCount`, and what happens with those out-of-range values.